Choosing a picture to upload works differently depending on the screen. The company edit screens use one helper, the order creation screen has its own copy step, and the feedback screen passes the raw picked Uri along. Every screen should pick and prepare images the same way, so uploads behave consistently everywhere.

Right now `Complans.pick` and `Complans.picked` live in the company-screen helper class. `picked` checks `Constant.REQ_IMAGE`, RESULT_OK and a non-null `data.getData()`, then copies the content into a temp file in the cache dir with Okio. It returns null on failure. CreateOrderFragment duplicates this with its own stream loop and a timestamped ".jpg" name, and it reports errors through `onRequestError`. OptionsFankuiActivity hands the Uri straight to `presenter.upload`. The helper is tied to Fragment and sits in an unrelated module, so the other screens can't reasonably call it.

I'll move pick/picked into a util class with Fragment and Activity overloads, drop them from Complans, and switch all callers to the new class. That includes the three company edit fragments and CreateOrderFragment. Two edge cases matter. In the feedback activity, `REQ_TYPE` must still be handled when `picked` returns null. CreateOrderFragment will now fail silently instead of reporting the error. The feedback presenter probably needs an upload(File) overload, which still needs a look. A test should pin down that a wrong request code, a cancelled result or null data all return null.